The HTTP download client and its response wrapper use single-letter member names (a, b, c, and so on) for executing requests, reading URL, method and headers, and inspecting responses. This makes the networking layer hard to read and maintain. The members should have descriptive names, with behaviour unchanged.

Right now HttpDownloadClient's entry point is a method called a that takes a NetworkRequest. It reads the URL from field b, the method code from c and the headers map from a. It switches the OkHttp builder to HEAD only when c equals 2, and any other value keeps the builder's default. The response side, DownloadHttpResponse, exposes a through f for status code, byte stream, content length, success check, closing the stream and the Content-Length header. Nothing about these names tells a reader what they do, and the comment about c == 2 has to stand in for a real name.

I'm renaming them to execute, url, method and headers, and I'm comparing against a named HEAD constant on NetworkRequest instead of the bare 2. The response methods become code, openByteStream, bodyContentLength, isSuccessful, closeByteStream and contentLengthHeader. I'm renaming rather than adding wrappers, so the interfaces stay single and clear. The NetworkRequest fields, the HttpClient and NetworkResponse interfaces, and every caller probably have to change too, and I need to check them all. The HEAD constant must still equal 2 so the behaviour stays the same. A test should pin down two things: a HEAD request sends the HEAD method, and other method values keep the default. It should also confirm that headers are copied onto the request.